The log level values are hard-coded as bare integers across the logging code. LogFactory uses 20 for its default level and 30 as the fallback trace level. AsynchronousLog, AsynchLogThread and Log4jLog repeat these same numbers, and Log4jLog also repeats 5, 10 and 15. Nothing ties these numbers to the level meanings they stand for. A reader can't tell what 30 means, and if a level value ever changes, each copy has to be found by hand. The wanted outcome is that every place refers to the level by its meaning, so the defaults stay consistent and readable. Runtime behaviour stays exactly as it is today.

Right now LogFactory sets its static defaultLevel to 20. It fills in the trace level property "jfactory.util.Log.nivelTraza" with 30 in three places: copyProperties, copyPropertiesWithAppName, and the branch that replaces a -1 value in properties. The same numbers show up elsewhere. AsynchronousLog's constructor sets _nivelTraza to 30, AsynchLogThread has DEFAULT_TRACE_LEVEL = 20, and Log4jLog switches on 5, 10, 15, 20 and 30 to pick a log4j Priority. The cause is simple: the level values were never given names, so each class re-types them.

From the Log4jLog mapping, 20 maps to INFO and 30 to DEBUG. I'll refer to them through named constants on the Log interface: FATAL, ERROR, WARN, TRACE and DEBUG, plus NIVEL_TRAZA_DEFECTO for the default trace level. AsynchronousLog's constructor can then use NIVEL_TRAZA_DEFECTO unqualified because it implements Log. I considered a local constant per class, such as AsynchLogThread's existing DEFAULT_TRACE_LEVEL. That would keep the duplication, just under a name. Putting the constants on Log means every implementation and LogFactory reads the same definition. Using them in the Log4jLog switch also requires them to be compile-time constants, which interface fields with literal initialisers are.

The main risk is a silent change in value. LogFactory's defaultLevel and AsynchLogThread's default both become TRACE, which has to stay 20. The trace-level fallbacks become NIVEL_TRAZA_DEFECTO, which has to stay 30. If NIVEL_TRAZA_DEFECTO were set to 20 instead, the default verbosity would quietly drop the debug messages. The -1 sentinel check in LogFactory keeps its literal, because -1 is a "missing" marker and not a level. The string defaults such as "log.log" and "traza.traza" stay as they are. AsynchronousLog's javadoc still says the level starts at 30, which remains true as long as the constant's value is 30. Other implementations, such as DummieLogImpl, probably carry the same literals too, and that still needs a look.

A test should build a LogFactory with no nivelTraza property and assert that the resulting log properties hold 30. It should do the same for the -1 replacement path. It should also check that a new AsynchronousLog reports trace level 30, and that Log4jLog still maps each of the five levels to the same Priority as before.